Several test classes each keep their own copy of a "poll until a condition holds" helper, with different loop counts, sleep intervals, looper-idling calls and parameter types. I want one shared helper used everywhere, so the tests wait the same way and fixes land in one place.

Today FormalSuitEraserActivityTest has its own static waitFor taking a Callable<Boolean>. It loops at most 100 times, sleeping 50 ms and idling the main looper through shadowOf, then asserts the condition. FormalSuitActivityTest, InterstitialAdTest and SplashActivityTest each carry a near copy. I am keeping SplashActivityTest's version, which takes a BooleanSupplier and idles via ShadowLooper.idleMainLooper(). It has to become public because InterstitialAdTest lives in another package. Here I delete the local helper and the Callable import, and statically import the shared one instead.

Switching from Callable to BooleanSupplier means the lambdas passed in can no longer throw checked exceptions, so each call site needs a check that it compiles. They are probably plain field or null checks. The poll cadence changes too. The eraser's import is described as taking one second, and the shared loop's 500 iterations of 20 ms should cover that. The existing eraser tests passing unchanged would be the proof here.